Konoha and Asgard each have two different town layouts. The town structure code builds its own version around a given origin, and the world generator has another version centred on the spawn point. Players can end up with a town that does not match the world generator's layout. Asgard may also get its residents spawned twice. Each town should have one layout, and residents should appear exactly once.

Right now `CustomTownStructures.tryPlace` builds its own Konoha and Asgard around the origin it receives: an 89 × 89 grass square, houses, and a Hokage office with the tracker map chest. `ModWorldGen` has private `generateKonoha` and `generateAsgard`, which lay out a different town around `KONOHA_SPAWN` and `ASGARD_SPAWN`. I will keep the `ModWorldGen` builders as the only layout. I'll make them public and have `tryPlace` call them, rather than porting the generator layout into the structure class, so there is only one copy to maintain. The `origin` argument stops mattering for these two towns because the generators centre on the spawn constants. `tryPlace` keeps its signature and still returns false for dimensions with no town.

The structure class documents that `ModWorldGen` spawns residents and bosses on top of the town, on the ground laid there. So `generateAsgard` calling `spawnAsgardResidents` itself could spawn a second set once it runs from `tryPlace`. I'm removing that call. I still need to confirm that the separate resident pass actually calls `spawnAsgardResidents`, and whether `generateKonoha`'s own `spawnBoss` calls, such as Orochimaru, cause the same duplication. A test should check three things: `tryPlace` for Konoha and Asgard produces the generator layout, Asgard residents appear exactly once, and a summoning realm returns false.